BaseRepository's getAll methods, both the plain one and the one taking a filter expression, return only the items from the first Scan response. Once a table holds more than one scan page of data, the results come back silently truncated. Both should return every matching item across all pages.

Today both getAll overloads build a ScanRequest, call scan once and map response.items(). A comment even admits that further pages are not requested. DynamoDB caps each Scan page at about 1 MB, so with larger items the caller gets a partial list and has no way to tell. I could loop on LastEvaluatedKey by hand. The SDK's scanPaginator already does that, though, and ScanIterable.items() flattens every page. That keeps each method short and removes the hasItems branch, since items() of an empty scan is just an empty stream. The filter and expression arguments are set on the request builder exactly as before.

The repository test should push the data past one page. I'll add five orders, each carrying a 300 KB string, to the one already in the table. Then the plain getAll must return six ids. The filtered getAll, with customer.#n = :n, must match exactly the five new orders. With a single scan call that filtered count would come up short, so the test pins the fix down.